The test for the MM.DTLS.PAYMENT routine only covers a maturing deposit. It does not check the other case the routine should handle: a new loan drawn down to a nostro, whose principal should be paid on its value date. The deposit assertion also matches the whole written payment line, including trailing fields that do not matter to the behaviour under test, so it is brittle. The "nothing is paid" check looks for a call that probably never occurs, so it may pass whatever happens. The test should cover the loan case and make both the positive and negative checks meaningful.

Today the test overrides Contype on the MM.Foundation component so it always reports "DEPOSIT". It runs MM.DTLS.PAYMENT for a maturing deposit and asserts on the exact text of the MM.PaymentAndReceipt.PaymentEntryWrite host call, through to the closing ", NAU)". It then blanks the customer id and asserts that no call starting with "MM.Schedules.PreparePayetyDtls" is made. That name is unclear and probably never shows up in the host calls at all, so the negative check likely proves nothing. The thing that should be absent is the payment write itself, so I will assert that no PaymentEntryWrite call happens.

The exact-match assertion pins fields after the INAU status, such as "1^_^261215^^^". Those look like bookkeeping values (a counter, a marker, something time-like) rather than the currency, amounts and date the test is about. I will switch to a prefix match that ends at "20240315^INAU^". That keeps the id, currency, interest, principal and payment date pinned and lets the rest vary.

For the loan case I need Contype to return "LOAN" partway through the test. The override lives in an anonymous subclass, which can only capture effectively final locals. Registering a second component with putComponentInCache would work, but it repeats the whole override. So I will hold the type in a one-element String array that the override reads, and change element zero before the third run. The loan record has value date 20240315 and maturity date 20240615, principal 50000 on a drawdown account, and no interest fields. The expected write therefore has empty interest slots and 50000 twice, and it is dated the value date, not the maturity date. That date detail is the point of this case. Since the change is only in the test, the routine has to already pay loans on their value date, which I still need to confirm when I run the test.

The test is renamed to say it covers a nostro payment for both a maturing deposit and a new loan. The host calls are cleared before each run so each assertion only sees calls from that run. The contract id MM240150000100 is reused because the record id is not reset between runs. Nothing outside this test method needs to change.